The game download test leaves things behind. Downloaded files, the game_download records and any open dialog outlive it, so later tests (the game detail test, for one) can start from a dirty state and pass or fail depending on run order. It also assumes the "my games" list has exactly one leading row. It waits for one child view and reads row 0, which breaks if the list's header rows change. Each test should leave the app as it found it, and the check should locate the game's row however many header rows the list carries.

Right now the test's tearDown only stops StubServer. The download it triggers stays on disk under DownloadManager.downloadDir, its record stays in the game_download table, and DialogManager may still hold a dialog. Those managers are app-wide, so the next test sees them. The game detail test probably relies on a clean download state, so the cleanup belongs in a static helper it can call from its own tearDown. The helper dismisses the dialog, deletes every file in the download directory, and runs "delete from game_download" through DatabaseManager. listFiles returns null when the directory doesn't exist yet, so I treat null as empty rather than letting the loop throw.

The list assertions are fragile too. The test waits for listView.getChildCount() == 1 and then takes child 0 as the game row. That holds only if nothing else sits at the top of the list. I'd rather wait for the activity's adapter to be set, keep the existing check that items.size() is 1, and take the child at listView.getHeaderViewsCount(). That way the test tracks however many header rows the list has.

The same hidden "one leading row" assumption shows up elsewhere. GameCenterFragment and GameRaidersListActivity subtract a literal 1 in onItemClick. They should subtract the refreshable view's header count instead, keeping their clamping. GameCenterJobTest should click at list.getHeaderViewsCount(). Tests should check that the row found after the headers shows the right title, description and size.